The reset-password and account-register view callbacks have misleading names and comments. The reset chain sends its success message through showWarning and its server error through showSuccess, and registration reports through onLoginSuccess. Names should match what actually happens, so future maintainers don't wire the outcomes up backwards.

In ResetPasswordPresenterImpl, onPasswordResetError calls mView.showSuccess with the server's first error. onPasswordResetSent takes a parameter named error, which is really the server's message, and passes it to showWarning. The comments make this worse: one talks about a create-account error, another claims success calls showError, when showError is actually the no-response path. The fragment's own doc comments admit "despite its name." Behaviour is correct today. Only the naming lies. I could keep the old methods and just fix the comments, but that leaves the trap in the interface. So I'm renaming the View methods to showResetSent and showResetError and the parameter to message, and correcting the onNoResponse comment. Nothing the user sees changes.

The rename has to follow the interface. ResetPasswordPresenter.View changes, and so does ResetPasswordFragment's implementation, which keeps its empty-message fallback to reset_password_failure. AccountPresenter.View gets the same treatment: onLoginSuccess and showErrorMessage become showRegistered and showRegisterError. Every implementer needs updating: AccountRegisterFragment, LoginFragment, ChangePasswordFragment and ChangeExistingPasswordFragment. I'll also correct or remove the stale comments in AccountPresenterImpl. A test should pin down the routing: a sent message reaches showResetSent, an error reaches showResetError, and no response reaches showError with an empty string.